The presenter interfaces for community administration have method names that say the opposite of what the methods do. On the game detail view, "removeGame" actually fetches a page of admin applications, "applyToGame" handles one application, and "setGameVisible" opens or closes recruitment. The interface comment even records that the parameters mismatch, for example a String named as a game id that is really a user name. Anyone wiring up a screen has to read the implementation to know what each call does. The methods should be named after what they do, with behaviour unchanged.

Today GameCommunityDetailPresenter implements GameDetailView with four methods. getGameDetail reads the local detail table only while nothing is cached. removeGame passes communityId and skip to the core's admin-applies request with a CommunityAdminApplyCallback. applyToGame sends userName, communityId and optType to communityAdminOpt. setGameVisible passes the flag to communityAdminRecruit, and its callback keeps the flag to set iIsRecruit on success. The interface declares these with parameters like gameId, userId, reason and shown, which match none of the real arguments. MemberListView and CommunityBlackListView have the same problem: setMemberRole, removeMember, blockUser and unblockUser. The cause is naming, not logic, so the fix is to rename methods and parameters to say what they do.

I rename outright rather than adding correctly named methods that forward to the old ones. Keeping both would leave the misleading names callable and split the callers. The core calls get consistent names too, such as finding the game detail, getting an admin apply page, and opting or recruiting an admin. CommunityAdminPresenter and GameCommunityContentPresenter use the same core, so they and their interfaces move in the same change. The interface comments get rewritten to describe the role of each view instead of the mismatches. Activities such as GameManageApplyActivity need their calls and imports updated. I still need to search the project for any other caller of the old core or presenter names.

Behaviour must not move. The caching branch in the detail lookup stays as it is. The fixed optType of 3 in the admin presenter, and the 0L and "0" in the content presenter, stay as they are. A test should check that each renamed presenter method passes the same arguments as before to the matching core call with the right callback. It should also check that skip reaches the apply and black-list requests, and that the recruit flag reaches both the request and its callback.